The click handler in the store list adapter casts the tapped store to Serializable before putting it into the intent for ShopperActivity. The cast is unneeded noise and needs its own import. The intent should receive the store directly, and ShopperActivity should open the same existing store as before.

At click time the handler looks up stores.get(storeHolder.getAdapterPosition()) and casts it with (Serializable) before putExtra("store", ...). It also sets isCreateStore and isCloneStore to false, so ShopperActivity treats it as an existing store. The cast is the only use of java.io.Serializable in this file. Since the element type of stores probably already implements Serializable, putExtra can resolve to the Serializable overload without help. So I'll drop the cast and the import rather than wrap the value or switch to another way of passing it.

This needs one check. If the store class implements Parcelable as well as Serializable, the call without the cast becomes ambiguous and won't compile. If it implements only Parcelable, a Parcelable is written, and ShopperActivity would need to read it with getParcelableExtra. I still need to look at the store model and at how ShopperActivity reads the extra. A test should confirm that tapping a row starts ShopperActivity with the same store, and that the activity reads the extra back non-null with both flags false.